The classroom teardown method carries a numbered suffix that varies by screen. The live-class base and its small-class and double-teacher subclasses call it `stopAttendClass2`, while the PPT screen uses `stopAttendClass3`. The log line already says `stopAttendClass()`. Readers and log searches get confused by this. I want one consistent name, `stopAttendClass`, used everywhere, with no change in behaviour.

Today `XDFRoomLiveActivity` declares `open fun stopAttendClass2()`. It calls it from the `onStop` path after the `isCameraEnabled` check and from `show()`, the one-click repair. Its own warning log already reads "[UserAction] stopAttendClass()". `XDFRoomSmallClassActivity` overrides it so that `chatSetInitialized` is reset and the chat adapter's messages are cleared before it calls super. `XDFRoomDoubleTClassActivity` overrides it to shut down the signals-sync executor and clear messages. `XDFRoomPPTActivity` has its own unrelated public `stopAttendClass3()`, called from its repair path and from `onStop`. The suffixes carry no meaning, and they no longer match the log text.

I'm renaming all of them to `stopAttendClass`, together with the KDoc and inline comments that mention the old name. That covers the comment on `chatSetInitialized`, the `class_room_setting` handler note, and the `show()` doc. A plain rename keeps every override chain intact, so I'm not adding forwarding aliases. The Kotlin subclasses have to be renamed in the same step as the base class. If they aren't, `override` fails to compile. I still need to check two things. First, that no other subclass or caller uses the old names. Second, that `XDFRoomActivity` doesn't already declare a `stopAttendClass` that the PPT method would now accidentally override or clash with. A test should confirm that each subclass's cleanup still runs on `onStop` and `show()`, and that `chatSetInitialized` is false afterwards.